Across the adapters, the animation code in onBindViewHolder copies the holder's view into a throwaway local such as card before handing it to YoYo. This adds noise and hurts readability. The bind code should animate the holder's view directly, and behaviour should not change.

In IconRequestAdapter.onBindViewHolder, the code copies holder.cardView into a local CardView called card and passes that to playOn. The local serves no purpose. The holder field is already used directly a few lines above, for setCardBackgroundColor. The same pattern shows up in other adapters that are being tidied in this pass, along with magic numbers and redundant casts. So I'm making this file match them: drop the local and pass holder.cardView straight to playOn. I'm keeping the reference inline rather than renaming the variable, because a single use doesn't justify it.

Behaviour stays the same. The same view receives the BounceInUp animation for 1000 ms, and the lastAnimatedPosition gate is untouched. That gate starts at -1, so position 0 animates, and after that only positions above the highest one already seen animate.

The CardView import may become unused here. I need to check whether anything else in the file still references it. A test should confirm that the first binding of each new position animates the card once, and that binding again at or below the mark does not animate it.